On the track player screens, the seek bar never shows how much of the audio has buffered. When a track finishes, the player also fails to reset itself. The play button stays in its playing state, the times are not cleared, and pressing play again does not restart the track. This affects both the streamed (online) player and the downloaded (offline) player. The same flaw repeats across many track activities. Every track screen should show buffering progress while playing. When a track ends, the screen should return to a clean, replayable state.

Right now the buffering and completion listeners for both players are only set inside onDestroy. By the time they are attached, the activity is already being torn down, and mediaPlayer_offline has just been released. During normal playback neither player has a buffering or completion listener. So the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves. When a track ends, nothing sets the icon back to R.drawable.play, clears textCurrentTime and textTotalDuration, or gets the player ready to play again.

The onDestroy block also makes things worse. It creates a new MediaPlayer for mediaPlayer_offline right after releasing the old one, and it never releases that new instance. The old completion handlers also called setProgress(R.string.zero). That passes a resource id as the progress value instead of zero, so the bar would have jumped to some arbitrary value and not reset.

The listeners belong next to where each player is set up. That means inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, after setOnPreparedListener and before prepareAsync. I would rather do this than set them once in onCreate. The completion handler calls mp.reset() and then calls the prepare method again, so setting them during prepare guarantees the player is wired up every time it gets data. Setting the same listener again on the same instance just replaces it, so repeated prepares are harmless. Then I'll remove the whole block from onDestroy, including the extra new MediaPlayer(). onDestroy should only release the players and destroy the ad view.

In the handlers I'll use setProgress(0) rather than the string resource. The offline handler does what the old one meant to do. It makes listen_current_downloaded_mp3 visible again, resets mp, hides progressBar, and calls Offline_prepareMediaPlayer so the downloaded file can be replayed. The online handler resets and calls Online_prepareMediaPlayer.

There are edge cases to watch. Calling a prepare method from inside onCompletion re-enters code that may reset or set a data source on the same player. I need to check that Offline_prepareMediaPlayer and Online_prepareMediaPlayer work on a player that has just been reset, and that they don't build a new instance that leaves mp orphaned. Right now the online onPrepared callback starts playback immediately. Re-preparing after completion will probably auto-play the stream again rather than wait for a tap, and I'll need to check whether that is acceptable. For a local file, the buffering percent may jump straight to full or may never be reported, which is fine. The handlers also touch views, so they rely on the activity still being alive. Since onDestroy releases the players, callbacks after that point are unlikely.

This pattern is copied across many track activities, and each one has the same misplaced onDestroy block. The same move is needed in every one of them, and the formatting and comments should follow each file's existing style.

A test should play a short track to the end on each player. It should then check that the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and that the offline screen shows listen_current_downloaded_mp3 and hides progressBar. It should also check that pressing play afterwards starts from the beginning. During online streaming it should assert that the secondary progress goes up. Finally, destroying the activity should not leave an extra MediaPlayer behind.